When the hosting activity doesn't implement the comments callback interface, attaching the comment options dialog fails. The error message then names OnArticleSelectedListener, an interface the dialog never asks for. That sends developers looking in the wrong place. The message should name the interface that is actually required. The button wiring also uses needlessly verbose self-references that should read plainly.

In the attach handling, CommentOptionsDialogFragment casts the activity to CommentsAdapterListener. If that cast fails, it rethrows a ClassCastException whose text says the activity "must implement OnArticleSelectedListener". That text looks like a leftover from another fragment and misleads anyone who hits the failure. I'll change only the message so it names CommentsAdapterListener. The throw stays a ClassCastException and is still raised at attach time, so the failure happens at the same point as before.

While I'm in the file, the edit, delete and close click listeners are constructed with CommentOptionsDialogFragment.this. That call is made directly in the fragment's own method, not inside an anonymous or inner class, so plain this refers to the same instance. Switching to it changes nothing about behaviour. The same simplification applies where RecyclerTouchListener builds its RecyclerGestureListener, so that file gets the matching edit. If there's a test, it should attach the fragment to an activity that doesn't implement CommentsAdapterListener and assert that the exception message contains "CommentsAdapterListener".